The native bridge classes use throwaway single-letter names in several places. The parameter object is called `m`, and result objects are called `r` or `j`. Other names are leftovers that don't describe what the value holds. This makes the reachability code and its neighbours harder to read and review. I'd like these renamed to descriptive names so each handler says what it receives and returns. Bridge registration names, JSON keys and runtime behaviour must stay exactly the same.

In this class, `queryStatus` takes a `JSONObject m`. It ignores it and just returns `getStatus()`. Two methods build the status reply in a local called `r`: the one ending near line 140 and `getNetworkStatus`. Each puts `hasInternet`, `serverReachable` (from `_serverConnectionState`), `type` (`isWifi`, `isMobile` or `none`) and `VPN` into it. If a put throws `JSONException`, they log the error and return whatever was filled. Nothing is wrong at runtime. The names just say nothing. I'll rename the parameter to `params` and both locals to `status`, since that is what callers read them as. I considered pulling the two near-identical builders into one helper. I'm not doing it here because their logging differs: one logs under the "NetState" tag, the other under `TAG`. Folding them together would change output, and this is meant to be a rename only.

The same clean-up applies across the other bridge classes. `HapticFeedback`, `GameUserIdService`, `DeviceInfo` and `PurchasesService` get `params`/`parameters`, `result` and `payload` names. Their helpers get meaningful names, for example `notchLeftResult` instead of `landscapeResult`. Every string passed to `NativeBridge.registerFunction` and every JSON key stays untouched, so the bridge contract doesn't move. The comment on the reachability status still holds: it reports the last probe result whatever network is passed in. A test can pin down that `getNetworkStatus` returns the same four keys and values for wifi, cellular and neither. It should also check that `queryStatus` still returns the `getStatus()` result.